The helper overrides of isDiscreteChannelWithTwoValuesOnly name their parameters inconsistently: controllerMode, controllerId, modeValue, paramMode, typeCode, ch_numb, chPhisycalNumber and others. Some names wrongly suggest an id, type or config. I want the same clear names everywhere, so readers know what each override receives.

In this helper the override already takes controllerMode, but the second parameter is channelNumb. It is compared against CH_NUMB_OUT after the mode code check covers relay, motion, door and watering. Across the other helpers the first parameter is also called controllerId, controllerType, controllerConfig, modeValue and similar, and the second is channelType or ch_numb. Yet the bodies that use the first argument feed it to ControllersParametersHelper.getModeByte, so it is a mode, and the second is matched against channel-number constants or passed to isInChannel. Names like controllerId or channelType mislead.

I'm standardizing on controllerMode and channelNumber in every override, not just renaming here. A single outlier stays confusing. Java ignores parameter names for overriding, so behaviour stays the same. The base declaration in ControllerHelperBase probably wants the same names, and that still needs a look. No new test is needed; the existing tests for two-valued channels should keep passing unchanged.